The network warmer can stop itself even though it was just touched. If `touch()` is called at the moment the warm-up loop decides it has been idle too long, that touch is lost: the loop shuts down and nothing restarts it. Every touch should keep warm-up running, or start it again.

Today the loop waits, then checks whether `millis()` is past `lastTouchTime + IDLE_TIME`. If so, it breaks, and `ending()` runs later in the finally block under `NonCancellable` to clear the flags. `touch()` sets `lastTouchTime` and probably relaunches only when those flags say no warm-up is running. Nothing links the idle check to `ending()`. A touch that lands between them updates the timestamp and sees the flags still set, so it does not relaunch. Then `ending()` clears the flags and warm-up stays off.

I will make `touch()` `@Synchronized` and run the idle check and `ending()` together in one `synchronized(this@NetworkWarmer)` block. A touch then comes either before the check, so the loop keeps going, or after the flags are cleared, so it relaunches. A coroutine `Mutex` does not fit because `touch()` is not a suspend function, and the block never suspends, so a plain monitor is enough. An `ended` flag stops the finally block from calling `ending()` a second time. Cancellation and exceptions still reach `ending()`, now under the same lock. A test should fire `touch()` right at the idle boundary and check that warm-up is running afterwards and that `ending()` ran only once.